Two things in the file helpers misbehave. On devices below API 24, tapping a downloaded APK opens the installer with a content URI but no read permission on it, so the installer may not be able to open the package. Also, an edited image saved to the gallery is always labelled as JPEG whatever its real format. Each saved file also lands in its own album, named after the file rather than the folder that holds it. Installs should work on older devices, and saved images should carry their real type and group under their folder's album.

In the package-archive branch, both paths build a FileProvider URI via getFileProviderAuthority(). A comment notes that only the API 24+ branch grants read permission. The else branch sets FLAG_ACTIVITY_CLEAR_TOP on intent2 and starts the activity without any grant, so the receiving installer may be refused access to the content URI. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to intent2. I use addFlags rather than a second setFlags so CLEAR_TOP is kept. Once both branches grant the permission, the comment is wrong and goes.

In the MediaStore block, MIME_TYPE is hardcoded to "image/jpeg". BUCKET_ID is the hash of file.toString() lowercased, and BUCKET_DISPLAY_NAME is file.getName(). A bucket is meant to identify the containing directory, so each image currently becomes its own one-item album. I switch the id to the hash of file.getParent() lowercased with Locale.US. The display name becomes file.getParentFile().getName(), still lowercased. I update the comment to say folder.

For the MIME type I take the extension from the file name through getFileExtension and look it up in MimeTypeMap. I still need to check that getFileExtension returns the extension without a leading dot and in a case MimeTypeMap recognises. An unknown or missing extension makes the lookup return null, and the row then has no MIME type. I should decide whether a fallback is needed. getParent and getParentFile can return null for a bare name, so this relies on the file path being absolute, which is probably true here.

A test should check three things. The pre-24 install intent carries both CLEAR_TOP and the read-grant flag. A saved PNG is stored with the image/png type. Two images in the same folder share one bucket id and one lowercased folder display name.